The ObservableOnSubscribe implementations in the recognizer code name their emitter parameter `sbr`. That is an unclear abbreviation and makes the emit/complete/error calls harder to read. Give the parameter a clear, descriptive name, used the same way in every one of these classes, so the code reads plainly.

In RequestArgsBuilder, subscribe receives an ObservableEmitter<CgiRequest> under the name `sbr`. It builds the CgiRequest, logs the final URL, and then calls onNext once and onComplete. The name `sbr` is unclear. It suggests "subscriber", but the object is an emitter. AudioAppender, FeaturePreparer and CompletionSubscriber follow the same pattern, so I am renaming it to `emitter` in all four and keeping them consistent. I am not introducing a wrapper or helper, because a rename alone is enough to fix the readability problem.

Behaviour stays the same. The same single request is emitted and then completion is signalled, and the error paths in the other classes still pass the same codes. The parameter is a positional override of subscribe, so callers are unaffected. The risk lies in the bodies: every `sbr.` reference inside each subscribe must be updated, or the code will not compile. The existing tests should pass unchanged. If anything is checked, it should be that RequestArgsBuilder still emits exactly one request and then completes.